The version test expects four lines of output and only checks that the first line begins with "Bralazo 1.0". The version banner should be three lines, with the exact first line "Bralazo 1.0 (WODA 2008)". The test should enforce that precisely so banner drift gets caught.

Right now the test redirects System.out into a buffer, calls the version output, restores the stream and splits the captured text on "\n". It then asserts four lines and a startsWith check on "Bralazo 1.0". That doesn't match the three-line banner we want. The prefix check is also loose: a wrong year or event tag after "1.0" would still pass. The method name testVersionPrintsFourLines builds the old count into the name, so I'll rename it to testVersionLines so the name doesn't go stale if the count changes again.

I'll change the expected count to 3 and compare the first line with assertEquals against "Bralazo 1.0 (WODA 2008)". Splitting on "\n" drops trailing empty strings, so a final newline won't throw the count off. A "\r" before the newline would still break the exact match, though. The production printing code probably needs a look to confirm it emits exactly these three lines with that exact first line.